Event-bus messages across the app are tagged with bare numbers: 529 for skills, 189 for car model, 484 for a personal-info update, and 701/702 for phone verification. Posters and subscribers only agree if someone keeps these numbers straight. The codes should be named once in the common library and used by name everywhere, including in ProfileTest.

Right now SkillActivity posts a MessageEvent with 529, and EditorUserUi's onEvent checks getCode() against the literal 529. The same goes for 189 between GoodAtCarActivity and EditorUserUi, and for 484 between EditorUserUi's two exit paths and MineFragment. 701 and 702 are posted by VerificationCodeActivity and checked in HomeFragment and ChangePhoneActivity. Nothing ties the sender to the receiver except the number. A typo on either side would compile fine and the event would just never be heard. Comments in several places already exist only to explain what each number means.

I'm adding a MessageCode holder in commonlibrary.common next to MessageEvent, with int constants that keep the same values: CODE_SKILL, CODE_CAR_MODULE, CODE_UPDATE_PERSONAL, CODE_VERIFY_PHONE, CODE_VERIFY_PHONE2. Every poster and subscriber switches to those names. An enum would need MessageEvent's constructor and getCode to change, so plain int constants keep that contract as it is. ProfileTest posts the skill event to EditorUserUi, so it moves to MessageCode.CODE_SKILL too. That way the test pins the post-to-subscriber pairing, where the shown profession text becomes "机修，喷漆" and the skills array ends up with two entries. I'll also grep for any leftover bare codes.